Database opening and the per-database lock registry sit in the core app's own packages, so the barcode loader and the agenda updater don't clearly share them. Both should use one common library, so that an agenda update and a stand load never touch the same congress database at once.

Right now BarcodeDataLoader takes a read lock, opens the congress database through DatabaseHelper by congress.getDatabaseName(), loads the Stand and closes it, holding the lock the whole time. The agenda updater swaps in the downloaded file under the write lock it gets from DatabaseLocks in app.common.lib.locks, deleting the journal, wal and shm leftovers first. That only shuts out readers if the loader's read lock comes from that same registry and the same name. The older DatabaseLocks class probably keeps its own map, so its locks would not exclude the updater. So I point the loader at the library's DatabaseLocks and open through its DatabaseConnection, which exposes the same getDatabase() call.

I could leave a thin DatabaseHelper that delegates, but moving every caller avoids two paths drifting apart. Other users of the old helper and lock class still need a look. A new DatabaseConnection builds tables from congress.sql when the file is missing, so a load before any download probably returns an empty stand rather than failing. A test should hold the write lock for a congress name and check that the loader blocks until it is released.